The error type thrown by the chat SDK's GraphQL client names the "can the caller do something about this" flag `retryable`. That name no longer fits the public error model. An auth failure is marked non-retryable, but a malformed response or a dropped connection is not strictly a "retry this same request" situation either. The flag is meant to say whether the session can recover or whether the failure is terminal. Please rename the property to `recoverable` on `LiveAndAiChatError` across the SDK. Integrators read this flag, so its name should match its meaning before the API settles.

Every failure path in GqlClient builds a LiveAndAiChatError with a named `retryable` argument. Those paths are:
- an empty body, marked false only for HTTP 401 and 403;
- malformed JSON and an unexpected non-object shape, both true;
- a GraphQL errors array, true unless the mapped type is ErrorType.AUTH;
- a non-2xx status with no errors, again false only for 401 and 403;
- a missing "data" key, true;
- the transport exception wrapped as NETWORK, true.

The values already express "the chat can carry on" versus "credentials are bad, stop". So the logic is right and only the vocabulary is off. The error class itself is where the property gets renamed. Callers here use named arguments, so each one has to be updated to `recoverable`.

I'm choosing a straight rename over keeping `retryable` as a deprecated alias. This is still an SDK surface whose API has not settled. An alias would leave two names for one concept, and the UI layer, such as the new composables, would need to pick one anyway. I'm keeping every boolean expression exactly as it is: `resp.code != 401 && resp.code != 403`, `type != ErrorType.AUTH`, and the literal trues. Folding this into a behaviour change would muddy the review. The positional arguments (type, message) stay in place, so only the named one moves.

Beyond this file, the error class declaration, any view model or session code that branches on the flag, and existing tests probably reference `retryable`. Those need a project-wide search, because the compiler will flag every stale named argument and property read. Tests should pin the mapping:
- 401/403 empty or error responses give recoverable false;
- a GraphQL AUTH error gives false;
- 5xx, malformed JSON, missing data and IOException give true;
- `code` and `conversationClosed` still pass through unchanged on GraphQL errors.